The scenes list screen calls its controller and base fragment through a patchwork of alternative names: postRequest, postApiRequest, buildPageParams, setTotalCount, onLoadMore and the touch handler's onListTouched. Other screens use the common names for the same operations, so this screen is harder to read and easy to get out of step with the shared paging and request code. It should use the same names as the rest of the app, with no change in what it requests or how it displays results.

Today the fragment overrides onLoadMore to call requestMemberIndex, so each page first refreshes the red points. requestMemberIndex sends v8/member/index through postApiRequest with an ApiRequest coded 212. requestProductList builds a CMYProductListRequest from buildPageParams and sends it through postRequest with code 213. The 213 branch stores productsCount with setTotalCount. BaseController keeps postRequest and postApiRequest as thin forwards to dispatchRequest and sendRequestAsync, so I can call the two canonical methods directly and leave the aliases for code I am not touching. On the paging side I switch to loadPage, buildPageRequest and updatePageCount. The override of loadPage becomes protected, which probably matches how the base fragment now declares it; I need to check that its signature and visibility agree, or this will not compile.

The ACTION_DOWN branch calls onListTouched on touchHandler now; I am changing it to loadPage. I still need to confirm that the handler's loadPage does what onListTouched did, because a quiet difference there would change what happens when the list is touched. The request codes 212 and 213, the URLs and the order stay the same: member index first, then the product list. A test should confirm that a page load still sends v8/member/index with 212 and then v5/product/list with 213, that the page count comes from productsCount, and that a touch still starts a load.